Each test class resets its own chosen AppConstants static fields before and after its tests. The lists drift, leaked state can make results depend on test order, and new fields get missed. Every test should start from the static state a freshly started app process has.

In MyAccountScreensTest, a method annotated both @Before and @After clears AppConstants.refreshPage. Other test classes do similar hand resets of their own picks, such as SELECTED_CITY, SELECTED_DATE, isTimeSet and mob_no. Each list covers only what its author thought of. Any other static that a test changes leaks into whichever class runs next. I want the shared base class, AppTestCase, to snapshot every public static non-final field of AppConstants before the first test and restore that snapshot at the start of each test's startBackend. That lets the per-class resets go away, including this one, along with its now-unused org.junit.After import. The Before import stays because the file still uses it.

Reflection beats a longer hand-written list because it picks up new fields without anyone touching the tests. One edge case is that mutable collections or maps in the snapshot would be shared between tests. For those I'll restore a new empty instance of the same class instead of the captured object, which assumes they start empty. Setting refreshPage in a test should no longer affect the next one. Tests that relied on the old hand resets, such as a citySelectionFrom value, still need a look to make sure they set what they need themselves.